The recorder preview view does not build: it calls a filter method and a recorder rotation setter that are missing, and its rotation helper clashes with an inherited method. The rotation computed from the device orientation at record start must reach the encoder, so recordings come out upright.

When recording starts without a pending request, the view sets the feature params, passes its computed rotation to the recorder and starts audio. That rotation comes from the view's own public int getRotation(), which turns quarter turns by 180 and keeps half turns. The view probably inherits from Android's View, whose getRotation() returns a float, so this method can't override it. I rename it to getRecordRotation rather than change the inherited one. The recorder call needs a real setter: Recorder stores the rotation in the encoder's video configuration (slot 10 of VideoConfig2's values) and sends the updated array to native with the front mirror flag. The custom-filter runnable switches to previewUtil.applyFilter.

A test should check the mapping the comment promises: 90 gives 270, 270 gives 90, 180 gives 180, 450 gives 270, and -90 gives 90. It should also confirm the encoder configuration carries that value once recording starts. The path where recordPending is true still needs a look, to see whether rotation is applied later on.